Deserializing a fuel price data source whose JSON object has no "id" does not fail in the serializer today. The serializer passes a null id and the read mask to the model's constructor, and whatever happens next is left to that constructor. A missing id should instead fail during decoding with the standard kotlinx.serialization missing-field error, so the problem points at the input data.

Right now `deserialize` in `FuelPriceDataSourceJsonModelSerializer` sets bit 0x1 of `bitMask0` when it reads id. After `endStructure` it calls the `FuelPriceDataSourceJsonModel` constructor with both the mask and the possibly null `decoded0_local0`. When id is absent, the serializer reports nothing itself and relies on that constructor. What the constructor does with null is unclear from here. Either way, the error for bad input does not come from the serializer.

I'll check the mask right after `endStructure`. If bit 0x1 is unset, I call `throwMissingFieldException(bitMask0, 0x1, descriptor)`, which names id as the missing element. Only after that check do I build the model, using the plain id-only constructor with `decoded0_local0!!`. The non-null assertion cannot fail at that point, because the bit is only set when id is decoded. I also need to update the comment about the mask and confirm that the model still has a constructor taking only `id`. Tests should cover three cases: {"id":"x"} decodes to id "x", {} throws the missing-field exception, and an unknown key without id also throws it.